The redeem-reward mapper no longer lines up with the current loyalty models. The reward result, the scan intent and the expiry-date helper have all changed shape, so this mapper does not build against them. It needs to fill in the same values under the current names, with the same fallbacks: a missing expiring-points value becomes 0, and a missing expiration date leaves the date text empty.

In mode 0 the mapper builds an ActivatedRewardResult from a RedeemRewardResponse using the parameter names runningBalance, points and pointsForNextReward. It falls back to 0 when expiringPoints is missing. It formats the date by calling parseToExpiryDateFormat as an extension on the result of activatedReward.expirationDate?.toLocalDate(). When there is no date, that safe call yields null and the helper runs on a null receiver. In the other mode it copies LinkLoyaltyIdModelState with input taken from OnLoyaltyIdScanned.loyaltyId. The models now use endingBalance, consumedPoints and pointsNeededForNextReward. The scan intent carries scannedDataString. The date helper is a plain function that takes the nullable date as its first argument, followed by the formatter and the configured rewardsExpiryDateFormat. The sibling mapper's move to showInputError and the new serializer access in the suppliers point to the same wider rename.

I only rename named arguments and the scan-intent property, and change the helper call. The values and the ?: 0 fallback for expiringPoints stay as they are. I keep the null date moving through the safe call into the helper rather than checking for it here. The helper probably handles null by returning empty text, and I still need to confirm that. A test should check that each response field lands in the right renamed property. It should also cover a missing expiringPoints giving 0, a null expirationDate giving empty date text, and the scanned string ending up in input.